The object that comes back when a note is loaded by its id is called a "book row", but it holds a user's stored note: its text, type, comment, book and chapter references, scroll position, language and database type. The name misleads anyone reading the note list or the database helper into thinking it is a row of book text. The same goes for local names such as `ne_row`, `nt` and `filt`. The loaded-note type and the variables that handle it should have names that say what they hold. Behaviour must not change.

`getNote(long _id)` in `NoteDatabase` queries the `notes` table by `_id`. It fills a `BookRow` from the first row of the cursor and returns it. When no row matches, it returns an empty `BookRow` rather than null. The cursor is named `ne_row`. In the note list, the result is held in `nt`, and its `type` string is parsed into `filt`. That value picks where `NOTEEDIT_COMMENT` comes from: types 2 or 3 use the stored comment, 5 or 6 use the entry's comment, and anything else uses the entry's note text. Nothing here is broken. The names simply describe the wrong thing, which makes this path harder to read than it should be.

I want a plain rename, not a restructuring. I could add accessors, or turn the numeric type string into something typed. Either would change behaviour and touch more callers than needed. This task is only about readable names. So the class becomes a name for a stored note, and the cursor is called `cursor`. In the note list, `nt` and `filt` become `storedNote` and `storedType`. Field names stay as they are (`note`, `type`, `comment`, `bookId`, `scrollPos`, and the rest), so every field access keeps compiling.

Behaviour must be identical afterwards. An unknown id still yields an empty object. The `scrollpos` column is still read as a string and passed through `Integer.parseInt`, so a NULL there still throws exactly as before. That path is outside this task. The note list's `Integer.valueOf(storedNote.type.toString())` and the 2/3, 5/6 and else branches keep the same conditions. Only the variable names change.

The class declaration moves to the new name, and I rename its file with it. I rename the local names in the `UserNoteList` caller. Any other code that names `BookRow` or calls `getNote` still needs a look so that nothing is left on the old type. A test should pin down three things. First, a note written to `notes` comes back from `getNote` with every field intact. Second, an unknown id returns a non-null object with default fields. Third, the editor intent receives the stored comment for types 2 and 3, the entry comment for 5 and 6, and the entry note text for other types.